View lookups across the app refer to view ids through `R.ViewIds.*` (local, library and fully qualified R classes alike). That nested class isn't what the Android resource compiler generates, so these references don't resolve. They should point at the standard generated view ids, so the modules build and views bind correctly.

In this adapter's holder, `initViews()` fetches the title, score and time TextViews with `get(...)`, using `R.ViewIds.tv_title`, `cn.garrotro.miao.R.ViewIds.tv_score` and `cn.garrotro.miao.mlib.R.ViewIds.tv_time`. The Android build generates view ids under the nested `id` class of each package's R, so `R.id.*` is the form that compiles against generated resources. The same odd `ViewIds` naming runs through the adapters, activities and fragments, even mixed with a correct `R.id.refreshLayout` in one `@BindView` block. So I'm fixing the references rather than adding some alias class. An alias would hide the inconsistency and wouldn't work as a compile-time constant where ButterKnife annotations need it.

I keep each package qualifier exactly as it is and only swap `ViewIds` for `id`. The font setup on `scoreView` stays unchanged. I still need to check that each id exists in the R class it's qualified with. A build, plus a quick check that the list rows show their title, score and time, should confirm the lookups.